The settings job tests assert more than the settings jobs promise. One test requires the help page to keep a link that has a scheme and to add http:// to one without. The update-download test also reads a download flag inside the application object, before and after the download. These checks tie the suite to details a user never sees. They make the suite fail or break when the internals move, even though help and the update still work as expected. The settings tests should check only what a user can observe.

Today three of the settings tests bear on this. The help test checks that the browser screen loads the configured page. A second help test rewrites the weshop_explain preference twice, once with https and once with no scheme, and expects the URL to be kept in the first case and to gain an http:// prefix in the second. The update test taps the dialog's confirm button, then casts RuntimeEnvironment.getApplication() to MyApplication and asserts isDownload() is true. It asserts it is false again once the install intent has come out and the progress text reads 下载完成.

The scheme test pins down how the help screen normalises a URL. That is probably not a guarantee the screen makes; a configured help link is not something a shop owner types by hand. The plain help test already shows the job working, loading the page and checking getLastLoadedUrl. The isDownload assertions check a flag inside the application object, not anything on screen. Without them the update test still proves the real job: the dialog closes, NotificationUpdateActivity opens, an install intent with the package-archive type and a data URI ending in weshop_v3.apk is started within the wait, and the progress label says the download finished.

I could change the scheme test to match whatever the help screen does now. That would still freeze an internal detail, so I'd rather drop it. Likewise, I won't expose the flag some other way; once the assertions go, the test no longer needs the MyApplication and RuntimeEnvironment imports, so those go too.

This fits the wider pass over the job tests. Related tests merge, some tests align with what the screens actually do, and nothing stays that only checks internals. Nothing in the help or update code has to change. What the remaining tests must still pin down is the help page loading the configured URL and the full update path from the dialog to a finished download with an install intent for the apk.